Several variants of StateDrawLambda throw UnsupportedOperationException when they are invoked: variants 1, 2, 6 and the fallback. They are foundation's remembered drag and scroll delta lambdas (for draggable, 2D draggable, scrollable and 2D scrollable state), so any drag or scroll that goes through them fails at runtime. These lambdas only call the function held in the state with the delta, so they can be written with public API. They should do exactly what the library lambdas do. Variant 0, the top app bar drawing lambda, still has no public equivalent and can keep throwing.

Right now StateDrawLambda.invoke throws for variant 0, variants 1 and 2 (Offset and Float drag deltas), variant 6 and the else branch (Offset and Float scroll deltas). Each throw casts arg first, so a wrong pairing still shows up as a ClassCastException. The comment calls all of them internal or minified. That holds for the top app bar draw lambda. The drag and scroll ones are different: they are the private rememberDraggableState/rememberDraggable2DState/rememberScrollableState/rememberScrollable2DState lambdas, and each body just reads state.value as a function and calls it with the delta. Nothing about them needs hidden API.

So I will cast state.value to the right function type and call it. The drag variants return Unit whatever the held function returns, so I call it with (Offset) -> Any? or (Float) -> Any? and then yield Unit. The scroll variants return the consumed delta, so 6 returns the Offset and the else branch returns the Float from the held function. Keeping the cast on arg means a mismatched argument still fails the same way. Variant 0 stays a throw, and the comment should now describe only it as the library leftover. The companion StateDrawLambdaLibraryKinds.kt keeps only variant 0, and its imports and header comment shrink to match.

A test should build StateDrawLambda with a state holding a recording function. For 1 and 2 it should check that the delta reaches the function and the result is Unit. For 6 and the fallback it should check that the function's return value is passed through. It should also check that a wrongly typed arg still raises ClassCastException.